In the monthly attendance screens, every call to getSharedPreferences for the app's preferences file passes a bare 0 as the mode. A reader has to know that 0 is Android's private mode to see what access the file gets. The calls should state their intent explicitly and read the same way in every attendance and payout screen, with no change in behaviour.

In svMonthViewAttendance, onCreate, the year-selection handler and the calendar-building code each open the "com.lordalix.hlife.app" preferences with a literal 0. That value is the same as Context.MODE_PRIVATE, so the file is already opened privately. The problem is only that the number hides this. The sibling screens have the same habit: svMonthViewAttendanceBack, svMonthViewPayout, svMonthlyAttendanceTeamPayout and svMonthwiseAttendance. I'll switch them all in one pass so the shared file is always opened the same way.

I considered pulling the file name and mode into a shared helper, since the same string keeps repeating. That is a bigger refactor than needed, so I'm only replacing the mode argument. Because these classes are Activities, the inherited MODE_PRIVATE resolves without a qualifier, and that includes the anonymous Runnable threads in the report-combo screens. Some calls discard their result, for example the bare getSharedPreferences call and getString("EMPMASTERCITY", ""). They are probably dead, but I'll leave them alone so that I'm not mixing cleanup into this change. Because the constant equals 0, there is nothing new to test beyond checking that the screens still read "code" and "scriptcommand" as before.